The music screen's setup code still passes bare integer literals to the Android framework: -1 as the inflated id for the music controls stub and 3 as the volume control stream. Comments next to them explain what the numbers mean. I want these calls to use the named framework constants, so the code reads on its own and behaves exactly the same as today.

Right now, when the music_controls ViewStub exists, the activity gives it the music_controls layout and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout, and onToolbarSwatchReady finds it as a LinearLayout under R.id.music_controls. Later in setup it calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC so the hardware volume keys change media volume. Both literals depend on the reader trusting the comments. I will swap in View.NO_ID and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values, so runtime behaviour does not change.

View is already used in this class. AudioManager is not imported yet, so I need to add android.media.AudioManager. I will keep the comments but reword them to explain why rather than translate numbers: the inflated root keeps its own id so onToolbarSwatchReady can still find it, and STREAM_MUSIC routes the volume keys to media. Other magic numbers, such as setVisibility(8) and the getSystemService("window") string, are outside this cleanup. No new test is needed. The existing behaviour stays pinned: controls inflate and are found by their layout id, and volume keys adjust media volume.